The banner image loader overrides two methods both named `a`, so it is hard to read and likely no longer matches the banner library's `ImageLoader` API. Banner images should be created and shown through the library's real callbacks, with the existing rounded, cropped look kept.

Right now `BannerLoader` extends the library's `ImageLoader` and declares two overrides called `a`. One builds a `RoundedImageView` with `CENTER_CROP` and a corner radius of 25. The other takes a context, an object and an `ImageView`, casts the object to `BannerBean` and reads `getPicUrl()`. The name `a` tells a reader nothing. If the parent class's abstract methods are really `createImageView` and `displayImage`, these `@Override` annotations probably fail to compile, or the banner never calls our code.

The fix is to rename the two methods to `createImageView` and `displayImage` and leave their signatures and bodies as they are. That keeps the rounded corners and the URL handling the same. I could rename the parent's methods to match ours instead, but that breaks the library's own contract. Other single-letter overrides elsewhere in the project probably need the same look. A test should check that the banner shows rounded, cropped images loaded from each `BannerBean`'s picture URL.